The password-generator screen identifies its keygen operations by bare integers: 9 for generate, 10 for verify and 11 for test. These numbers appear in button handlers, access checks, confirmation routing and completion handling, and nothing in the code says what they mean. The security, typing, USB configuration and firmware-update code does the same with its own codes. Every screen should refer to these utility actions by readable, shared names, so that intent is clear and a mistyped number cannot go unnoticed. The values and behaviour must not change.

In GeneratePasswordActivity, the generate button calls executeAction(9) and the test button calls executeAction(11). executeAction runs ActionHelper.checkUtilityActionAccess with that code, then compares it against 9 and 11 to choose between GenerateDialogFragment and TestDialogFragment. When the user confirms, generatePassword checks access again with 9, verifyPassword with 10 and testKeygen with 11. The completion handler clears the busy state and then tests the action against 9 and 11. On generate with error 0 it opens the verify prompt. On test with error 0 it shows the success dialog. The same small set of numbers shows up in many places, and only the comments explain them.

The underlying problem is that these codes are a protocol shared between the screens and the firmware manager, yet each caller writes the literal itself. A reader has to know that 10 means verify and 11 means test. A typo such as 10 instead of 11 still compiles and quietly checks the wrong action's access. The right place for the names is UtilityFirmwareManager, since it already issues the matching requests (keygenGenerateAction, keygenTestAction) and is where the codes come from. I will reference ActionKeygenGenerate, ActionKeygenVerify and ActionKeygenTest from there, and add the import. I still need to confirm whether those constants already exist in UtilityFirmwareManager or have to be defined alongside this work. In either case their values must be exactly 9, 10 and 11.

I could instead add private constants inside each activity. That would give names but keep one definition per screen, and those copies could drift apart. The other screens need the same treatment anyway. SecurityFragment uses 2, 3, 6, 7, 8 and 17. MacSetupActivity and TestActivity use 15 for typing. USBConfigActivity uses 13, and FirmwareHelper uses 5 for flashing. A single set of public constants on the manager keeps every caller tied to one definition. I am choosing plain int constants over an enum because checkUtilityActionAccess, executeAction and onUtilityActionCompleted all take ints. An enum would force signature changes across the listener interface, well beyond a naming cleanup.

Two edge cases matter. First, the completion handler calls setKeygenActionInProgress(KEYGEN_ACTION_NONE) before any action comparison, and that order has to stay unchanged. Second, verify has no branch in executeAction or the completion handler. It is reached only through verifyPassword's access check. After the rename, that check has to use the verify constant, not the generate one, because the comment there says verification deliberately uses a different access code from generate. Comments that still mention "action 9" or "access check 10" will stay accurate as long as the values are unchanged, though they could be reworded later.

Elsewhere I will update SecurityFragment, MacSetupActivity, TestActivity, USBConfigActivity and FirmwareHelper the same way. Each needs the import. I also need to search the remaining callers of checkUtilityActionAccess and onUtilityActionCompleted for leftover literals.

A test should pin each constant to its old value, so the cleanup cannot change behaviour. At minimum, ActionKeygenGenerate is 9, ActionKeygenVerify is 10 and ActionKeygenTest is 11. At the screen level, the test should check that a successful generate completion opens the verify prompt, and that a successful test completion shows the success dialog. It should also check that a completion with a non-zero error only clears the busy state.